The cancellation code screen no longer fits the APIs around it. The shared toolbar base class now expects the layout and screen name as properties. The list adapter, the data binding and the analytics tracker have changed too, so this activity is out of step with the sibling outlet screens. Callers also have no single way to open the screen for an outlet. Each one builds its own intent and extra. The cancellation dialog accepts a missing access even though it always shows one. I want the screen brought in line with the others, openable from a context and an outlet, and the dialog to require an access.

Today the activity gives its layout and screen name through `getLayoutResId()` and `getScreenName()`, each backed by a private val. It sets the row click handler with `setOnClickAction`. It assigns `binding.viewModel` and `cancellationAccessesAdapter.items` as properties, and reports the screen with `analyticTracker.trackScreen` in `onResume`. The sibling screens are moving to overridden `layoutResId` and `screenName` properties, an explicit `setViewModel` or `setModel` on the bindings, `get()` on the user profile, and `logScreen` on the tracker. So this activity probably has to follow the same shape or it will not build against the updated base class and helpers. I still need to confirm the exact signatures on `BaseToolbarActivity`, `CancellationCodeAdapter` and `CompositeAnalyticTracker`.

The mechanical part is simple. I replace the two getter overrides with `override val` declarations and switch the click wiring to the adapter's `onItemClick` property. The binding assignment becomes a `setViewModel` call, and the result handling becomes a `setItems` call. I keep the ordering that matters. The adapter is still built in a local first, because `AccessSelectedAction` needs the same instance, and the view model still receives that same adapter. In `onActivityResult` the new list still replaces the whole set, and a missing `EXTRA_NEW_ACCESSES` still falls back to an empty list before `notifyDataSetChanged`. The `Company` cast in `onResume` stays as it is. Only the tracker method name changes.

For opening the screen, I add a companion function that takes a `Context` and an `Outlet` and starts the activity with the outlet under `"EXTRA_OUTLET"`. `PartnerCodeActivity` gets the same shape. This puts the extra key in one place, next to the code that reads it. I should check that `onCreate` really reads that key. `AddEditManagerStaffActivity.start` casts its context to an Activity because it needs a result. This screen returns nothing to its caller, so a plain `startActivity` is enough, and I do not copy that cast. One edge case is a caller that passes a non-Activity context. Android would then want a new-task flag. The call sites probably all pass activities, but that needs a look.

I tighten the `cancellationAccess` parameter of `showCancellationDialog` to non-null. The dialog acts on a specific existing access, so a null there can only be a caller mistake. I need to check every caller, especially `AccessSelectedAction`, to confirm it always has a selected item. The companion still reaches the activity's private state, so the comment about calling it only after `onCreate` still holds.

I also make `cancellationCodeViewModel` non-private, as `AddEditManagerStaffActivity` does for its view model. Probably a helper such as the switch touch listener, or a test, needs to reach it from outside the companion. It stays `lateinit`, so any access before `onCreate` still throws. Widening visibility does not change that.

A test should pin several things. The new entry point must target this activity and carry the given outlet under `"EXTRA_OUTLET"`. A result without `EXTRA_NEW_ACCESSES` must leave the adapter empty, and a result with it must replace the items. The click handler must be attached to the same adapter that is on the RecyclerView. `onResume` must log `ScreenName.OutletCancellationCode` with the company's partner name and the outlet name.